When the account web service call fails, AccountService logs the error at info level and returns null. Callers cannot tell that it failed and go on as if it worked. The port should also be obtained even when the client object already exists. Failures should be logged as errors and reported to the caller.

Today the lazy setup only fetches `service` inside the branch that builds `accountSys`. If `accountSys` is already set but `service` is still null, `service` is never assigned. That happens if getting the port failed on an earlier call. I want the port check to sit on its own, after the client check, so each field gets initialized on its own terms.

The call method catches every Exception, logs it with `LOGGER.info`, and falls through to `return null`. Callers then see a null map rather than an exception. I'll log at error level and rethrow as an IllegalStateException that wraps the cause, which keeps the stack trace. The other option is a custom checked exception, but that would force signature changes at every call site. The SMS sender in this codebase is moving to the same unchecked style.

Callers that null-check the result probably need a look. A test should make the service throw and assert that an IllegalStateException comes out with the original cause attached.